The activity decides which bottom-bar tab a launch screen belongs to in two separate places: once when it is first opened and once when it is recreated from saved state. Both currently send a coupon to the Coupon tab and everything else to Popular, but the two copies can drift. If they ever disagree, screens restored after recreation attach to a different router than the one the launch tab used, which breaks navigation. The mapping should be decided once so both paths always agree, with no change in behaviour.

In onCreate, when savedInstanceState is not null, I fetch the cicerone from localCiceroneHolder before super.onCreate, choosing Coupon if intent.parseLaunchScreen() is a CouponScreen and Popular otherwise, with newRootScreenImmediately = false. The comment there explains why: fragments restored by super.onCreate take the launch tab's router, so that cicerone has to exist first. openLaunchScreen repeats the same coupon-or-Popular decision in a when block. Nothing ties the two together, so adding a new launch screen with its own tab in one place and forgetting the other would quietly restore fragments onto the wrong router.

I'll move the mapping into one private function in the activity that takes a nullable LaunchScreen and returns the NavBarScreenTypes, and call it from both sites. Putting a tab property on LaunchScreen itself is an option, but it would make the launch-screen type depend on the nav bar types and change code outside this activity. A small local function keeps the decision next to its only two callers. Each caller still picks its own input exactly as before: the restore path passes parseLaunchScreen() directly, and openLaunchScreen passes its value with the shortcut fallback. I'm not changing either input here.

Edge cases: a null screen and NoScreen both fall to the else branch and give Popular, as they do now. The couponId and newRootScreenImmediately logic stays the same. A test should launch with a coupon intent, recreate the activity, and check that the restored fragments use the Coupon cicerone. A non-coupon intent should still resolve to Popular on both the fresh and the restored path.